The search-all fragment no longer builds. The rest of the project now uses a different set of names for the HTTP helper and its callback, the keyboard and background-task utilities, the search box listener, the pull-to-refresh listener and mode, the linear list's item click listener, the click annotation, the search-history content URI and the web view activity's package. This fragment still points at the old ones. It should compile against the current APIs and behave exactly as before: the same searching, paging, hot words, history and navigation. Until then the app cannot be built.

This fragment shows hot words and a search history, runs an article search, and pages the results with a pull-from-end list. It does all of that through helpers that have since been renamed or moved. The HTTP call goes through ApiClient.request with a RequestCallback. KeyboardUtil.hide closes the keyboard. TaskRunner.post does the history writes off the main thread. The search box listener is a top-level OnSearchListener with onQuery and onSubmit. The list uses OnPullRefreshListener and PullMode. The history strip uses OnItemClickedListener, and every content-resolver call uses MyTable.SEARCH_HISTORY_URI. The sibling fragments (hot search, subscribe search and the subscribe list) are moving to the new names at the same time, so this file has to follow.

The new names are already set by the rest of the project, so I take them as they are. That means HttpManager.requestWithListener with HttpManager.ResponseListener, InputMethodUtils.hideSoftInputFromActivity, RunUtils.runAsync and the nested SearchView.OnSearchListener with onTextChanged and onSearch. The list side uses PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode.PULL_FROM_END, the history strip uses LinearLayoutForListView.OnItemClickListener with onItemClick, and the click annotation becomes @MethodClick. I also need MyTable.URI_SEARCH_HISTORY and WebViewActivity from the activity package. The success callback on the response listener is called onSuccess2. The reason for that name is unclear, but it is what the interface declares, so I override it. Adding shims for the old names is the other option, but it would leave two vocabularies in the project for no benefit.

The logic stays the same. Clearing the query after results were shown still brings back the hot-word header and the empty list. Submitting still calls searchWord with isSelectHistory false. A repeated word is still not fetched again unless it came from a hot word or the history, although the page and footer are still reset. The reply is still ignored if the fragment has left its activity. History rows still store ct and ut in whole seconds: a new word gets equal ct and ut, and an existing word only has ut updated. Single-row deletes still go by the word in the clicked view's tag, and "clear all" still deletes with a null selection.

One change here is more than a rename. Loading the history used MyDb.getDatas with MyTable.SEARCH_HISTORY_SELECTION. It becomes SearchHistory's own getLists(null, null, null). With a null selection that probably returns every row. I still need to look at what the old selection constant held, a type filter or an order-by for instance, and at whether getLists applies any default ordering. If it doesn't, the history could come back unfiltered or in a different order. Once that call is gone, the MyDb import may no longer be used.

The generic parameter needs a look. Here the refresh listener is typed on ListView, while the hot search fragment types it on PullToRefreshListView.InternalListView. I should confirm that setOnRefreshListener on PullToRefreshListView accepts an OnRefreshListener<ListView>, and that the onPullDownToRefresh and onPullUpToRefresh signatures in this class match the new interface. The import block ends up with repeated PullToRefreshBase and LinearLayoutForListView lines. Java accepts duplicate single-type imports, so they are harmless, but I can trim them while I'm there.

To test, the build must compile first. After that, a test should check a few things. Submitting a word fires one search_article request, and resubmitting the same word does not. Pulling from the end asks for the next page. Clearing the box restores the hot-word header. A new history row gets equal ct and ut in seconds, and searching an existing word updates only ut. Deleting one row or clearing all empties the stored history. The loaded history list should match what the previous query returned, in both content and order.